The "my sign-ups" list misbehaves with paging. Pull-up loading stays on after the last page has arrived, so the user gets one more request that returns nothing. After the end is reached, a pull-to-refresh does not turn loading back on. When a request fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next try. Tapping an item can also open the wrong activity if the other segment's reply set the click handler last. Paging should end at the last page, recover after a refresh or a failure, and open the item that was tapped.

Both reply branches, featured and spheres, decide whether load-more stays on by comparing the server's `getRows()` with the list size. They make that check before the new page is appended to `featuredDatas` or `spheresDatas`. So the comparison uses the count from the previous page. The existing comment gives the case: rows is 25, pages 1 and 2 hold 20 items, and the page-3 reply still keeps load-more on. The user then pulls up once more and gets an empty page before load-more is finally disabled. The fix is to compare rows with the current size plus the size of the incoming page's `getDatas()`. I prefer that to moving the check below the `addAll`, because the branch that clears the list on refresh sits between the two points. I also update the comment, since its example now turns load-more off.

The refresh path clears the list and stops the refresh animation, but it never re-enables load-more. Once the end of a list is reached and `disEnableLoadMore` has run, a pull-to-refresh brings back page one and still blocks further paging. I call `enableLoadMore` in both refresh branches so that a fresh first page can page again. The load-more path keeps deciding with the corrected rule.

`onRequestFailed` is empty. On a failed request neither animation stops, so the spinner stays up. On a load-more, `pageNo` has probably already been incremented before the request went out. I need to check where that happens. If so, the next pull-up asks for the page after the one that failed, and its rows are lost. In the failure handler I branch on `isLoadMore`. For a load-more failure I decrement `pageNo` and call `endLoadingMore`. For a refresh failure I call `endRefresh`. I do not touch the lists on failure, so what is already shown stays.

The click listener is replaced on every reply. Each branch's listener reads only its own list. The featured one picks detail type 1 or 3 and passes `getTypeId()`. The spheres one always passes `getId()` with type 2. If the user switches segments and the last reply came from the other branch, taps index into the wrong list. That can open the wrong activity or go out of bounds. I make both listeners check `isSpheresActivity` at tap time and dispatch to the matching list with the same rules each branch already uses. A single listener set once would be cleaner. But the listener setup is duplicated per reply, so guarding both copies keeps the change small and does not depend on which reply ran last.

Edge cases: a page with no data still leaves `getDatas()` non-null, so the sum equals the current size and load-more turns off unless rows is higher than that size. A null `getDatas()` already falls through to disabling load-more before the size is read, so the added `size()` call is guarded by the same condition. The decrement only runs when `isLoadMore` is set, so a failed refresh leaves `pageNo` alone. That assumes a refresh resets it elsewhere, which still needs a look.

A test should pin these down. With rows 25 and pages of 10, load-more is enabled after pages 1 and 2 and disabled after page 3. A refresh after that turns load-more back on. A failed load-more stops the spinner and makes the retry request the same page number. A failed refresh stops the refresh animation. After switching segments, a tap opens the detail with the list, id and type that belong to the visible segment.